In the decoration store, the car and headwear lists can hold their whole content in a single short page. Even so, the foot of each list shows "加载中…" and never changes to "没有更多了". The list looks as if it is still fetching when it is already complete. Each list should end the way other paged lists do once its last page is in. Tests should cover this for both tabs.

The binding adapter in RvAdapter handles data, newData, isLoadMore, error, pageSize and loadMoreListener. After it sets or refreshes the data, it returns early whenever listener is null, so it never reaches the error check or the rest of the load-more bookkeeping. The store lists probably bind no loadMoreListener and instead put their own on the adapter. For them, the short first page is never turned into an end state, and the "加载中…" foot stays. The null check seems intended to mean "no load-more", but it also skips ending a load-more that the adapter's own listener has started. I could bind a listener in each store layout. The cleaner fix is to drop the early return, so the error and page-size handling always runs. A null listener would then mean "keep the adapter's own", and I'll update the @param doc to say so. I still need to check what the code after the error branch does for adapters that have no load-more at all. It should stay harmless there, probably as a no-op.

In DecorationStoreActivityTest, the car and headwear cases already wait until each adapter holds one item. After that wait, I'll have a helper wait until "没有更多了" appears in the list. It will then assert that no "加载中…" cell is left. That pins down both halves of the fix: the end foot appears, and the loading foot goes away.